The bind-number screen's view model no longer lines up with the base library's API. Request failures should toast the same user-facing error text that other screens now use, not the raw exception message. Closing the screen, from the finish button or after a successful bind, should use the base view model's standard way of finishing. Tapping the code field should open the typing dialog rather than just pushing the current text to the view, so the user can actually enter a code.

In BindNumberVM, clickFinish and the success path of the final request both close the screen through finishCommand.execute(). Every onError handler toasts e.message, which is probably the throwable's raw message rather than the text the base library prepares for users. Across the project, ApiException consumers that use getText(), getErrorMessage(), displayMessage or the errorMessage property are moving to a single errorMessage() call. So this view model should use errorMessage() in all three onError blocks and finish() instead of finishCommand.execute(). I still need to check that BaseViewModel exposes finish() and that the same route is used elsewhere.

The clickSubmit binding only copies manually.value into sendManually, and its comment says the request itself starts from rightAction via createBind. It is bound to the code field, and what the user needs there is a dialog for typing the code. The screen observes sendIncompleteList for that dialog, so clickSubmit should call sendIncompleteList.call(). I also need to confirm that nothing else relies on sendManually being fired from this tap, because after this change that event no longer comes from here. rightAction and clickManually keep their current behaviour.

On success, the AddDetectionBoxItem event must still be posted before the screen closes, and the comment there says so. Only the call that closes the screen changes. Loading handling in onError stays as it is, so loadDialog is still cleared before the toast.

A test should check four things. A failed request toasts errorMessage()'s text. clickSubmit fires sendIncompleteList and leaves sendManually untouched. clickFinish finishes the screen. A successful bind posts AddDetectionBoxItem with manually.value and orderCode, and only then finishes.